When a voice file's offset table has an end offset at or before its start offset, looking up that voice ID quietly gives back null, not a clear failure. Callers then see missing audio with no explanation. Such entries should be reported as invalid voice data, the same way out-of-range offsets already are.

Right now the lookup checks that both mOffArray[nPos] and mOffArray[nPos+1] are non-negative and no larger than the file length, and throws VoiceNotFoundException("Invalid voice data offset") if not. It never compares the two offsets. So when the end offset is at or before the start, nSize comes out zero or negative, the nSize > 0 branch is skipped, buf stays null, and null goes back to the caller. The comment there even says so. A corrupt or empty table entry therefore looks like a successful read with no data.

The fix belongs in the existing validation. I'll add a condition that the end offset must be strictly greater than the start, and throw the same exception. I'd rather not handle it in the nSize check, because that runs after the file is opened and skipped. The nSize > 0 guard can stay as a harmless fallback, but its comment about returning null goes. Callers that probably check for null may need a look. Tests should cover equal offsets and reversed offsets (both expecting the exception) and a valid positive-length entry still returning its bytes.